The model classes, such as LongPollResponse, and the screens route their parameter null-checks and equality comparisons through an unclear helper, k_2, from package E3. Its short methods `a` and `e` say nothing about what they do, so readers have to look them up. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must not change.

In LongPollResponse, `equals` compares `event`, `events` and `timeout` through `k_2.a`. The nested serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `k_2.e(arg, "name")`. From how they are used, `a` is probably a null-safe equality test and `e` a non-null parameter check that takes the parameter's name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal do. I am switching to the standard helpers, not renaming k_2, because every Kotlin reader already knows them. Sibling models like IncomingLike, LimitCounter, PlanRef and PlansResponse, and screens like RestorePasswordForm and MatchesScreenKt, get the same treatment so the codebase reads one way.

In this file the E3.k_2 import becomes the Intrinsics import, and each call is swapped one for one. The argument order and the parameter-name strings ("decoder", "encoder", "value") stay the same, so any exception message keeps naming the same parameter. The descriptor handling, the field order and the skip-null comments are untouched. Before relying on the swap, I still need to confirm that `k_2.a` treats two nulls as equal and that `k_2.e` throws the same exception type as `checkNotNullParameter`. Tests should pin down that `equals` holds with null `timeout` on both sides and fails when only one side is null. They should also check that serialize→deserialize round-trips, and that passing a null encoder fails with a message naming "encoder".